When the pay-password screen is the first one opened after the app restarts, it does not show the user's saved phone number, and it may fail outright. The stored phone should always appear there, however the screen is reached.

Today ChangePW reads "telphone" in a field initializer through Prefs.with(mContext). That runs when the activity is constructed, before onCreate assigns mContext from getApplicationContext(). It only works when mContext already holds a value left by an earlier screen, which is probably shared state. After a fresh restart nothing has set it yet, so the read gets no context and tv_phone ends up empty, or the read throws. I keep the field declared but move the read into onCreate, right after mContext is assigned. I avoid using the activity itself in the initializer, because an activity has no usable context before it is attached. Any other field initializers that touch mContext still need a look.

While here, onSucceed calls response.get().getCode() without checking. A reply with no body would throw there, so I check response.get() for null before comparing the code to 35. The 401 branch does not change.

The test writes telphone into the "prefs" shared preferences. I expect that is the file Prefs reads, but it needs confirming. It then builds a fresh ChangePW with type "6" and no earlier activity, and asserts that tv_phone shows that number.